Selling an item from the sell screen applies the sale locally as soon as the request goes out, and the sale is also applied in the screen's other sale-handling path, which probably runs when the result comes back. The player can end up credited twice and losing more of the item than they sold, and the local change happens even if the sale never goes through. The sale should be applied exactly once, from the result. The menu row should disappear only when the whole stack is sold.

When the sell request is sent, the method that sends it calls PacketRouter.sendSlotByte and then immediately calls performSale. performSale works out the scaled price, credits storage, calls removeItemAt for sellCount, and drops the menu row through GameMenu.removeItem when bagSize falls below lastGold, the bag size recorded before the sale. It then re-reads the bag and shows the income message. The earlier method in the class runs the same price, credit and removeItemAt steps again. I take that to be the reply handler, though its trigger still needs a look. With both paths running, one sale credits gold twice and removes the count twice. Only performSale removes the menu row, so the menu and the bag can also get out of step.

My fix is to drop the local application and let the reply path be the only place the sale happens. I'll remove the performSale call after sending and delete performSale. I'd rather not keep performSale and strip the logic out of the reply path instead. Applying the sale before any answer means showing gold the player might not get, and the reply path already re-reads the bag after removal. The one thing only performSale does is drop the menu row, so I'll move that check into the reply path. It goes right after removeItemAt and before the bag is re-read, comparing lastGold with the new bagSize.

Edge cases: a partial sale of a counted item leaves bagSize unchanged, so the row stays. Selling the whole stack, or any unbound item, shrinks the bag and removes the row. The check only works if lastGold is refreshed after each sale. performSale did that, and I need to confirm the reply path does too. A test should send one sale and check that gold rises by exactly one price and the count drops by exactly sellCount. It should also check that the row is removed on a full sale and kept on a partial one.